When saving a resized, cropped or rotated picture fails, for example because the phone is out of storage, the user is not clearly told that the save failed. All three operations should show the message "保存失败，请检查手机空间是否充足" when the write fails, and then close the screen the same way a finished save does, so nobody walks away thinking the image was saved.

The resize (type 2), crop (type 3) and rotate (type 4) screens save through the `sure()` button. They probably write the result through `contentResolver` into a `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` entry. An `IOException` thrown during that write seems to be swallowed or to fall through to the success path, so the user gets no honest feedback. I want the failure to reach the user as the storage-space toast, and the activity should still finish. I'll handle it in the save path these three modes share rather than adding a separate check to each mode, so no mode can drift. It still needs a look whether the failed insert leaves an empty `MediaStore` row behind that should be removed.

In the Robolectric test, I'll register an `OutputStream` whose `write` always throws "No space left on device". I'll register it for inserted ids 1 to 3, because I can't be sure which id a given save gets. Before saving, resize and rotate each need their own setup, while crop needs none. Resize must wait for `etImageWidth` to fill and then confirm with `tvLongSure`. Rotate needs an actual rotation through `llRotate`. After `ShadowToast.reset()`, the test checks the exact toast text and that `isFinishing` is true, for each of the three types.